Kotlin call sites elsewhere in the project set properties on our custom views with Java-style setter calls, such as setImageResource(...) and setDelegate(...). Kotlin does not allow that on Kotlin-declared properties, so the build fails. Those calls should compile and behave like property assignment.

NyxImageView declares imageResource and delegate as plain Kotlin vars. imageResource has a custom setter that loads the image, using imageType and cornerRadius as they are at that moment. Callers written as setImageResource(url) or setDelegate(x) do not compile, because Kotlin only offers synthetic setter-call syntax for Java-declared accessors. The same problem probably affects the other custom views, such as the toolbar, toggles, settings items and the progress image view. Rewriting every caller to property assignment is possible, but it touches many call sites I would need to find one by one.

Instead I add a small forwarding function per property that assigns through the property, so the existing setter logic still runs. A plain function named setImageResource would clash with the JVM setter the property already generates. Giving it @JvmName("changeImageResource") avoids that clash, while Kotlin callers still see setImageResource. For NyxImageView this is an extra String? overload beside AppCompatImageView's Int version. Since Int is non-null, a null argument should resolve to the String? overload, but it is worth checking. A test should confirm that calling these functions gives the same result as assigning the property: the image reload runs and the delegate is stored.